The marketplace page does not fully match the catalog screen. When the market feed loads, it never works out which of the feed's apps have their Android app on this device. When the feed fails, the skills list stays empty. Opening a recommended app is also not tracked. Users should see the same recommendations and skills on both screens, and analytics should record recommended-app opens.

Today the LaunchedEffect in MarketplacePage fetches store.marketCatalog() into marketItems when marketItems is still null and clears the error, and that is all it does on success. It never fills recommendedIds, so the on-device recommendations that LoadCatalogEffect produces never show up here. On failure it sets the error and calls catalog.load(needle), but skillList stays unset. I will copy both steps from LoadCatalogEffect. On success, recommendedIds becomes InstalledApps.recommended(context, marketItems.orEmpty()). That call's return type probably needs an unchecked cast to Set<String>, so I will suppress the warning at that spot. In the fallback, I will load marketSkills(store) inside its own try block. A failure there sets a skills error message but does not undo the catalog fallback. CancellationException is rethrown in both places so cancellation keeps working. The finally block still clears loading.

The recommended list already destructures a pair whose second part is ignored. I will bind it as `via` and fire MarketplaceRecommendedOpened with the connector name and via before opening the connector. I still need to check that this event exists in AnalyticsEvent. Tests should cover three cases: recommendedIds is set after a successful feed load, skillList is filled when the feed throws, and tapping a recommended row captures the event once.